The publish callback for seek posts reports its outcome through methods named onFinish and onRefreshDone. The names hide which one means success and which means failure. Anyone wiring up a fragment can easily mix up the success toast and the failure toast. The names should state the outcome plainly.

Today ProgressCallback has two methods, onFinish and onRefreshDone, and its doc comment only says one runs "when finished" and one "when a refresh is done". In PublishRecruitCallback, onRefreshDone runs when rc is 1. onFinish runs for any other rc, for a JSONException and for a transport error. So onFinish is really the failure path, even though "finish" sounds like success. Both seek fragments follow that mapping with the "发布成功" and "发布失败" toasts. The next person to read or implement this could flip them.

I'll rename the two methods to onPublished and onPublishFailed and reword the interface doc to match. I won't add a separate error callback or a boolean result, because every caller only needs success or failure. The implementers and their caller have to change together: SeekAddCarFragment, SeekAddCommonFragment and PublishRecruitCallback. The comments that name the old methods need updating too, including the one above mPostButton.setClickable(false). Any other implementers of ProgressCallback still need a look. A test should confirm that rc of 1 triggers onPublished, and that rc other than 1, a parse error and onError each trigger onPublishFailed.